The ad code in this screen, and in the shared ad helper and the other activities that preload interstitials, calls IronSource through short, unclear method names and listener types (`IronSource.i()`, `f()`, `x()`, `s(...)`, and interfaces from packages like `t1`). These are hard to read and do not look like the SDK's public API. I want every IronSource call to use the SDK's public, documented API: loading interstitials, checking rewarded video, showing it, and registering the rewarded-video and interstitial listeners. The existing behaviour must stay the same, and the code must be easy to maintain against the SDK.

In `onCreate` this activity preloads an interstitial with `IronSource.i()`. In the prompt callback it checks `IronSource.f()` and, when that returns true, calls `IronSource.x()` to show a rewarded video. It then registers an anonymous `s` listener through `IronSource.s(...)`. The overrides of that listener have names like `k`, `d`, `h`, `m`, `n` and `s`, and they take types such as `o` and `q1.c_2`. From the comment and the bodies, `k` is the show-failure path that calls `showLaunchDialog()`. The others are availability, start, end, reward and click hooks. The unclear names make the code hard to check against the SDK's documentation, so I want the public names instead.

I'll map each call to its public IronSource equivalent: `loadInterstitial`, `isRewardedVideoAvailable`, `showRewardedVideo` and `setRewardedVideoListener` with a `RewardedVideoListener`. The overrides become `onRewardedVideoAdShowFailed(IronSourceError)`, `onRewardedVideoAdStarted`, `onRewardedVideoAvailabilityChanged(boolean)`, `onRewardedVideoAdEnded`, `onRewardedVideoAdRewarded(Placement)` and `onRewardedVideoAdClicked(Placement)`. The imports change to `IronSourceError`, `Placement` and `RewardedVideoListener`. I'm keeping it a one-to-one rename with no new wrapper, so the control flow stays as it is: IronSource first, then the `Appodeal.isLoaded(128)` fallback, then opening the dialog directly. The two overrides whose names I'm not changing still need a look to make sure they match the public interface. The `c.g.a.c_2` prompt callback belongs to a different library and stays as it is.

The same rename has to happen elsewhere. In `BlockAdHelper` the interstitial path moves to `isInterstitialReady`, `showInterstitial` and `setInterstitialListener` with an `InterstitialListener`, and the show-failed and closed callbacks still start the target activity. `BlockMainAppManager` and `BlockMainModsToShoos` preload with `loadInterstitial`. Other files probably use these names too and need checking. A test should pin down that the dialog opens on both the show-failed and the closed callback, and that the Appodeal fallback is used when no rewarded video is available.